The error-book / collection screen binding exposes its views as single letters (a through g), so every caller reads like mDataBinding.c or mDataBinding.e. The only key to what each letter means is a class comment. I want each view to be reachable under a name that says what it is: back button, clear-all, empty image, list, title, count, banner container. That keeps the screen code readable and makes mistakes harder.

Right now ActivityErrorBinding declares seven public final fields named a to g: a RelativeLayout, three ImageViews, a RecyclerView and two TextViews. The constructor assigns them positionally, and the class comment is the only record of what each letter is. ErrorActivity shows the cost. It wires listeners on b and c, sets the layout manager and adapter on e, sets the title on f, and swaps the empty image on d. It also toggles visibility on c, d, g and e when the list is null or empty. It is easy to hide the wrong view and hard to spot it. I'll rename the fields after their view ids (event1Container, ivErrorBack, tvDeleteAll, ivErrorEmpty, rvError, tvErrorTitle, tvErrorCount) and drop the letter key from the comment, since it would then be redundant.

Field order and types must stay the same, because ActivityErrorBindingImpl passes views positionally through super(...). I'll rename its parameters to match so the chain reads consistently. tvDeleteAll stays an ImageView even though the name suggests text, because the type has to match the bound view. Every reference in ErrorActivity has to move to the new names, and any other user of these fields still needs a look. ActivityStudyBinding has the same letter-named problem, so I'll apply the same renaming there and in its Impl. The tests should check that the click handlers, the adapter and the empty-state visibility still land on the same views as before.